String-decryption calls are inconsistent across the agent. Some classes use `StringCipher` from one package, others from a different package. Meanwhile the helper they should share is `StringDecryptor` in `continued.continued.continued`. Every class, starting with this plugin base class, should route its encoded strings through that one helper. That keeps the build consistent and lets the old cipher class be retired.

Right now this base plugin class imports `StringCipher` from `continued.continued.continued`. It calls `StringCipher.decrypt` in five places: for the digest algorithm name passed to `MessageDigest.getInstance`, for the error logged on `NoSuchAlgorithmException`, for the prefix and suffix around `taskInfo` in `toString`, and for the debug message in `getDnsServer`. Other classes, such as the network filter and the crash event, call the same helper. The Chrome client imports a `StringCipher` from a different package. I want everything on `StringDecryptor` so there is one decryption entry point. My working assumption is that it has the same static `decrypt(String, String)` signature, and I need to confirm that before switching.

A local alias or wrapper would keep the old name alive, so I'm not adding one. The change is only the import plus the call sites, with the arguments left exactly as they are. Behaviour should not change as long as `StringDecryptor.decrypt` returns the same plaintext for the same inputs. That matters most for the digest algorithm name: a wrong result there means `computeDigest` returns null. Every file still importing `StringCipher` needs the same treatment, or the build breaks once the old class is removed. A test should check that `computeDigest` produces a non-null digest and that `toString` still wraps the task info as before.